The input card holders for phone, URL and password put a trailing comment on each @Override annotation naming the interface it comes from, such as android.text.TextWatcher. This is noise that adds nothing the compiler or a reader needs. It should go, so these classes read like the rest of the code.

Today InputPhoneCardHolder marks onClick in its anonymous View.OnClickListener with a trailing comment naming android.view.View.OnClickListener. It marks afterTextChanged, beforeTextChanged and onTextChanged with comments naming android.text.TextWatcher. The class already declares that it implements TextWatcher, and the listener's type is plain at the point where it is created, so these comments repeat what the code already says. I only strip the trailing comments and keep @Override itself, because the annotation still lets the compiler check the signatures. Method bodies and the explanatory comments inside onTextChanged stay as they are.

InputUrlCardHolder and InputPasswordCardHolder carry the same comments on the same four methods, so I clean them up at the same time to keep the three holders consistent. Nothing changes at runtime, so no new test is needed. Compiling the project is enough to confirm the annotations still match real overrides.